The database tests create embedded Derby databases in temporary folders and never remove them. Every test run leaves more of these behind on disk. Each test class that creates such databases should clean up its folders once its tests finish.

Right now ConnectionPoolTest.derby builds its databases under Files.createTempDirectory("derby"). Nothing deletes those directories afterwards, and TestDb probably works the same way, so the Derby files pile up in the temp area. Deleting them from inside each test is awkward because a database has to be shut down before its folder can be removed, and several tests open more than one. A cleaner approach is to make TestFolders the single place where these folders are created and tracked, then drop them all in one step. TestFolders lives in com.lf.commons.db, so LocationDaoTest has to import it.

For LocationDaoTest I add a static @AfterAll method, dropDatabases, that calls TestFolders.drop(). The other database test classes get the same method, and it has to run after the tests' own conn.disconnect(). I still need to check that TestDb routes its folder creation through TestFolders. I also need to confirm that drop tolerates folders that have already been deleted or are still locked. A useful test is that no tracked folder remains after drop is called.